The header wrapper for expandable notification rows does not fit the way the stack now animates between a row's collapsed and expanded content. It speaks a different transition contract from the other row views, so the two states cannot reliably move their parts into each other. It also finds its icon through an id from a third-party SDK's resources rather than our own layout. Rows need to switch smoothly between collapsed and expanded: shared parts move into place and the rest fade. The header must find its icon in our own layout, or it breaks whenever that SDK changes.

Right now ExpandableRowHolder overrides startAnimation, fadeIn, setOffset and setOffsetRelative against TransformableView, and exposes getCurrentState(int). It forwards each of them to its transformState helper. HybridNotificationView is moving to the same shape: startAnimation, fadeIn, setOffset, setOffsetRelative and getViewState on a shared row interface, all backed by a ViewAnimator. NotificationContentView is gaining a contracted and an expanded child, each with a NotificationRowWrapper. For those wrappers to animate into one another, every participant has to accept and return the same types. The holder's method signatures, and its name for the state query, are the mismatch. The new ViewAnimator asks the other side for getViewState(key), so the holder's override has to be called getViewState too, or the expanded header will never report its parts.

I'm switching the parameter type on all four transition methods to the shared interface and renaming getCurrentState to getViewState. Internally it still calls transformState.getCurrentState(what), so the helper keeps its own method name. I'm not adding an adapter that wraps the old interface, because HybridNotificationView is being moved over directly and a second contract would only keep the two out of step.

The rebinding code snapshots the transformed views before and after rebinding, using a set type whose name is unclear and whose fields d and c are read directly as a size and a backing array. I'm replacing that with androidx ArraySet and reading it through size() and valueAt(i), which also drops the cast to View. The null guards on both collections stay, and so does the rule that any view in the first snapshot but missing from the second is made visible again. So does the note that the obtained ViewTransformationState is recycled right after use. Since ViewAnimator.getCurrentState returns null for a part that is gone, callers of getViewState have to keep tolerating null.

The notification object read from row.getStatusBarNotification().notification becomes MessagingController. I still need to check that this is the field's declared type now and that it exposes smallIcon, because the icon and badge tagging depends on it. The icon lookup moves from com.singular.sdk.R.id.icon to our own R.id.icon. That means our header layout has to define an icon id. The comment that claimed the layout must use the foreign id goes away, because it would now be wrong. Any other layout that still uses the SDK's id probably needs the same fix.

A test should inflate a row with an expanded view and check that iconView, headerText, expandButton and profileBadge are all found. It should expand and collapse and check that the transition completes and the end callback runs. It should also rebind with a view that is no longer transformed and confirm that view ends up visible. Finally, getViewState should return null for a key whose view is gone.